The shop editor screen returns a bare magic number (554) as its result code, and the merchant home fragment checks it against its own literals (555 and 554). The two sides should share named values so they cannot drift apart.

Right now ShopEditorsActivity.ShopEditorsupdateDetail calls setResult(554) and finishes. MerchantHomeFragment launches the editor with request code 555 and reloads merchant info only when resultCode equals 554 and loginUser is non-null. Those numbers are duplicated literals in two files, tied together only by comments. A typo on either side would silently stop the reload after a shop edit. The project already has ProjectConstant in the team library, so I'll use ProjectConstant.MERCHANTHOME_SET_KEY for the result code and MERCHANTHOME_KEY for the request code. That fits better than private constants on the activity.

In the fragment, the switch case uses MERCHANTHOME_KEY, so it needs to be a compile-time int constant. I still need to check that it is declared static final with a literal value. I should also keep the values at 555 and 554 so nothing else that relies on them changes, and check for any other callers of the editor. A test should pin down that saving in the editor triggers presenter.loadMerchantInfo with the user's tid, and that a RESULT_OK or cancel result does not.